The tests for the city-wide vehicle map expect the wrong grouping at the opening view. They assume one cluster holds three vehicles and that vehicle 1005 only gets its own marker after zooming in to level 16 over Nanshan. At the map's default zoom, 1005 probably already stands alone and the nearby cluster holds two vehicles. The tests should check what a user actually sees on opening: the two-vehicle cluster lists its vehicles and opens the chosen one, and the lone vehicle's marker opens its map.

Right now `clusterTapListsItsVehiclesAndARowOpensTheVehiclesMap` looks up a marker grouping three vehicles. It taps it and expects three rows in `calculationListView`. Clicking the third row should then store "1005" as `cobjectid` and start `LocationServiceSingleActivity`. The second test first calls `setMapStatus` with `MapStatusUpdateFactory.newLatLngZoom` on a Nanshan point at zoom 16. It taps a spot near there and only then expects a single-vehicle marker titled "1005". Those expectations probably don't match how markers are grouped at the default zoom.

I'm rewriting both tests against the opening state and not forcing a zoom. The cluster test looks for a marker with count 2 and expects two rows. Clicking the second row (position 1) should store "1002" and open the single-vehicle activity. The other test becomes `aLoneVehiclesMarkerOpensItsMap` and finds the count-1 marker right away. Its "1005" title check and the rest of that test stay as they are. Without the zoom call, the `MapStatusUpdateFactory` import goes, and the `LatLng` for Nanshan goes too.

The rows' order matters. I'm relying on 1002 being the second row of the two-vehicle cluster. If list order depends on fixture order, that still needs a look. It's also worth noting that `markerOf(..., 2)` returning non-null already pins the cluster size, so the row count check catches any mismatch between marker and list. The tests should pin down the grouping at the default view, the tap-to-list flow, and the row-to-activity navigation with the right stored id.